In the group chooser list, a row's check box can show as checked even when no groups are selected, or when the selection data is missing. This happens because recycled rows keep their old state. With no selection, every row should appear unchecked, so the user sees an accurate selection.

In convert, GroupChooseAdapter sets the group name text and then decides the state of cb_choose. It does that only when mainEntity is non-null and its getGroups() list is non-null and non-empty. In that branch it loops over the selected groups, checks the box on a match and unchecks it otherwise. When the guard fails, nothing touches the check box. A recycled view holder therefore keeps whatever checked state it last had, and rows falsely appear selected after the selection is cleared or before setMainEntity supplies data.

The smallest fix is an else branch on that same guard that calls setChecked(false). I keep the existing matching loop and its break-on-first-match behaviour as they are. An alternative is to reset the box unconditionally before the loop, but that changes more than the failing path. I also update the comment that describes the null and empty case, so it says the box is left unchecked.

A test should bind the adapter with mainEntity null, then with an empty group list, and assert cb_choose is unchecked each time. This should hold even when the holder was previously bound as checked.